MenuFragment is full of bare numbers where named platform constants belong. SharedPreferences are opened with a mode of 0, the double-identity request is built with a method of 1, and the contacts and settings intents get the flag 0x20000. A reader has to look up each value to know it means private preferences, an HTTP POST and "reorder the existing activity to the front". I want these calls to say what they mean, with no change in behaviour, so the fragment is easier to read and review and a wrong value stands out.

The fragment opens its per-account preferences in two places: in refreshUnreadState and in the block that loads the default account. Both call getSharedPreferences with the user id as the name and a literal 0 as the mode. The applyDoubleIdentify call builds a JsonPostRequest against ApiConfig.applyDoubleIdentifyUrl with a literal 1 as the method. The contacts and settings entries in the menu click handler start MyContactActivity and SetActivity with addFlags(0x20000). None of these values is wrong. They just hide what they mean.

Each number maps to a platform constant with the same value. Context.MODE_PRIVATE is 0. Volley's Request.Method.POST is 1. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000. Using the named constants keeps the compiled values identical, so the preference file mode, the HTTP verb and the launch behaviour all stay as they are. I could add local constants in the fragment, but that would only give new names to values the framework already names. The platform names are what Android and Volley developers recognise, so I'll use those. I'll keep the change to these literals and leave the surrounding logic alone, including the getApplication() call chain and the empty-string logging arguments.

For imports, I need com.android.volley.Request next to the Response and VolleyError imports already there. Context is probably imported already, since a fragment like this usually refers to it, but I still need to check that before relying on it. Intent is clearly in scope, because the file already constructs Intent objects. I should also confirm that JsonPostRequest's second parameter really is the Volley method int and not some custom code of its own. If it were custom, POST would be the wrong constant even though its value is 1.

No runtime behaviour changes, so there isn't much to test beyond a clean build. A useful check is that the double-identity call still goes out as a POST. Another is that opening contacts or settings from the menu still brings an existing instance forward instead of stacking a new one. A third is that unread state still reads from the same per-user preference file.